In the launcher start-up printout, the "cover" line reports the wallpaper by asking for it three times in one expression. That is wasteful, and it can print a mixed or failing result if the answer changes between calls. The wallpaper should be read once and reported consistently.

The summary printout in LauncherStart builds the "cover" line by calling WallpaperManagerStandIn.getWallpaper() up to three times: once for the null check, then again for getWidth() and getHeight(). If that getter does any work, or returns a different value on a later call, the printed size could come from two different bitmaps. A null check followed by a second fetch could also fail if the wallpaper is cleared in between. The simplest fix is to read the wallpaper once into a local Bitmap before building the string, then use that local for the null check and for the dimensions. This needs the android.graphics.Bitmap import.

Wrapping this in a helper method would be overkill for one print statement. Output stays the same: "not set" when there is no wallpaper, width "x" height otherwise. A test should check both branches of that text, the null case and a set bitmap with known dimensions.